Several faults in the form list (formulierlijst) make the app crash or behave inconsistently. If a locked form is no longer among the active forms, the lock is cleared automatically, but the notice about it crashes when no view has focus. When the form list is empty, restoring the selection crashes. Switching forms saves the new form to the preferences before its species list has been refreshed. And after the user locks a form, later lock or selection handling in the list does not treat that form as the current item. All four should work without crashing and stay consistent.

When the adapter finds that the lock pref is set but the locked formulier is not visible, it clears the lock and posts a Snackbar on the UI thread, anchored on activity.getCurrentFocus(). That call returns null whenever nothing has focus, which is common right after a list rebuild, and Snackbar.make rejects a null view. Dropping the message would hide from the user why the lock vanished. So I keep the focused view when there is one and otherwise anchor on the activity's android.R.id.content view, which is always there once the layout is set. I'll update the comment to say so.

Restoring the selection sets the position, then marks listData.get(pos) as checked and calls setSelectedFormulier(formulierData.get(pos)). With an empty formulierData both get calls throw. I'll wrap the two calls in a check that formulierData is not empty and leave setPosition outside it. A test should build the adapter with no forms and confirm nothing throws and nothing is selected.

In the row click handler, updatePrefsFormulier currently runs before updateSoortenlijst. The species list update probably needs the previous formulier as the stored state, or it reads prefs that have already been switched. Swapping the two calls so the species list refreshes first, and the prefs are saved after, keeps that state coherent. Both calls keep the same arguments, so I am changing only the order. The interaction between them still needs a look to confirm the order matters in the way I expect.

When the lock toggles from off to on, the icon and data.setLocked change, but previousItem and previousHolder still point at an older row. Later logic that unlocks or unchecks "the previous" row would then act on the wrong one. Setting both to the current data and holder at lock time fixes that. Tests should cover locking a row and then selecting another, and the case where the locked form disappears while nothing has focus.